The view-binding classes call Utils helpers through unclear one-letter names (Utils.a, Utils.c), and some import helpers from odd packages. These bindings should read like ordinary ButterKnife code, with helper names that say what each lookup does, and behave exactly as before.

In EquityActivity_ViewBinding the back button and btn_open are already fetched with Utils.findRequiredView. Each is then cast with Utils.a and gets a DebouncingOnClickListener that calls target.click. etEquity has no listener and is fetched with Utils.c. Those one-letter names give a reader no hint of whether a call looks a view up, casts it, or checks its type. The same mix appears in ApplyPartnerActivity and CreatePromptBookActivity. In files like PromptFolderActivity and MaterialReceiveOkActivity the imports are e.b.b and e.b.c_2, and the listener overrides a(View). So I rename throughout rather than adding wrappers over the short names.

For this file, Utils.a becomes castView and Utils.c becomes findRequiredViewAsType, using the same ids, description strings and classes. The files that still import e.b.* need their imports switched to butterknife.internal. Their click override also becomes doClick. I still need to confirm that butterknife.internal.Utils offers these exact signatures. A test should inflate each layout and check the fields are bound. It should also check that a click reaches click or onViewClicked exactly once, and that a missing id still raises the error naming the field.